The supplier-order tests (CommandeFournisseurTest) each carry private copies of plumbing that the other window tests also carry: starting a dossier and opening a menu entry, picking a product through the search window, reading a generated PDF, running a raw SQL statement, joining several control texts, and checking a message after a tap. The copies drift: this class's PDF reader deletes the file and BLTest's does not. I want this class to use the same shared test steps as the BL and QuickBL tests, so that a change to login, dossier setup or product search is made once. Every scenario should keep checking exactly what it checks today.

Today CommandeFournisseurTest has its own `demarrer`, which calls `QuickBLTest.demarrer` and then taps `BT_CDF` on Fen_Demarrage. It also has its own `produit`, which taps `BT_Produit` on Fen_COMMANDEFOUR and then picks the first search row. Its `pdf` reads a file under the app's files directory as UTF-8 and deletes it. Raw updates go through an inline `Statement` on `WDAPIHF.getConnexion()`. BLTest has near-copies of `produit` and `pdf`, and MainMenuTest builds its own dossier, so setup now lives in three places.

The shared pieces are taking shape in QuickBLTest and StartTest. `QuickBLTest.demarrer` now delegates to `StartTest.dossier`, `sql`, `ini` and `connecter`. `ouvrir(entree, dossier, sql...)` is demarrer followed by a tap on that Fen_Demarrage entry. `produit(p, fenetre, recherche)` taps the window's "Produit" by its text, so one helper serves both Fen_BL and Fen_COMMANDEFOUR. StartTest offers `contient(chemin, textes...)` and `sql(...)`. I will delete this class's `demarrer`, `produit` and `pdf`. Callers become `ouvrir("BT_CDF", ...)` and `produit(p, C, ...)`. The `java.io`, `java.nio`, `java.sql.Statement` and `RuntimeEnvironment` imports go away.

Two repeated patterns also fold into Pilote calls that I rely on. `p.textes(C, "titre", "RADTITRE", "ZR_CDE")` replaces the hand-built `texte + "|" + texte` chains, including the one in `ecran`. `p.cliquer(window, button, message)` replaces a tap followed by `assertTrue(p.messages().contains(...))`. I keep the plain `cliquer` where no message is expected. I also keep the `Collections.frequency` check that expects two "droits" messages, because it counts and the message form of `cliquer` only checks presence. I could have kept a thin local `demarrer` that wraps `ouvrir`. That would keep a fourth layer that only hides which menu entry is tapped, so calling `ouvrir` directly reads better.

The delicate case is the PDF check. `ecrireEnregistrer_imprimerValoriseEtNonValorise` prints to `Cde/CDF1.pdf` twice: once priced, once unpriced. The old `pdf` deleted the file after reading it, so the second check had to see a fresh print and not the leftover priced one. I still need to look at whether `contient` deletes the file. If it does not, the unpriced check could pass on the stale file. It only looks for VIS440 and COL750, which the priced PDF also holds. So `contient` should delete what it reads, or this test should remove the file between the two prints. The shared `BASE` now inserts Durand rather than Martin, and login moves into `StartTest.connecter`. I should confirm that every CDF scenario still logs in as a user whose `PERSONNE` row the `UPDATE PERSONNE SET NOMGROUPWARE = 'ACHAT'` statements reach. Those updates have no WHERE clause, so Durand gets the group too. That should be harmless, but it is worth knowing.

Tapping by the text "Produit" rather than by `BT_Produit` depends on that label being unique on Fen_COMMANDEFOUR. I also need to know how `cliquerTexte` resolves it. If another control's text contains "Produit", the helper could tap the wrong one.

No scenario's expectations change. The same strings, totals and `lire` rows still have to match after the refactor. So the test of the refactor is the existing suite: all five CDF scenarios, plus BLTest and QuickBLTest, must still pass. I also want a deliberate check that the second PDF assertion still fails when the unpriced print does not happen, which shows the file is not stale.